Our `addOrderByField` calls pass the sort direction as a bare `(short) 1` or `(short) 0`. Readers must remember which number means descending, and nothing stops a wrong value. Call sites should state the direction by name, and the generated SQL must stay exactly the same.

In the thread query I order by `THREAD_LAST_MESSAGE_OR_MODIFIED_TIMESTAMP` and then `THREAD_ID`. Both pass `(short) -1, (short) 1`. The comment says this means newest first with the ID as a tie-breaker, but nothing in the call says so. The same pattern runs through many managers, such as approvals, history, annotations, doc tasks and notifications. There `1` means descending and `0` means ascending. I am adding named ascending and descending values on `SqlSelectFormatter` and switching each literal to the matching name. The middle `(short) -1` argument stays as it is. Its meaning is unclear, and it is out of scope here.

One paged message query picks `(short) 1` or `(short) 0` at runtime from `loadOlderThanReference`. It stays as it is, so the short-based overload has to keep working. The risk is mapping a value the wrong way, most likely turning `0` into descending. A test should check that each named direction produces the same ORDER BY text as its old numeric form, including an ID tie-breaker after a timestamp.